The static flag on FightCanvas called `musicOn` has nothing to do with music. It is true while the scripted demo (the tutorial run) is playing and false during normal play. It decides whether DemoScript drives the scene, whether enemy AI runs, and whether kills count toward quests. Anyone reading or testing the code is misled by the name. The test comments already have to explain "not the tutorial". The flag should be renamed so that its name says what it means. Game behaviour must not change, and every reader and writer of it, tests included, must agree on the new name.

Today FightCanvas.musicOn starts as true. Several places set it. Choosing the first or seventh menu entry sets it true and resets the game. Loading a saved game sets it false. DemoScript sets it false when the role actions finish. It is read in many places. In the preload path it decides whether DemoScript.computeTotals runs. The loader runnable uses it to choose between DemoScript.applyConfig and Enemy.loadInfo. It gates the main update path through WorldUpdater and MapScene. It gates the player's entering and idle handling and the 4096 key that opens help. In Enemy it suppresses the AI branch and the inventory add on death, and QuestEngine.add returns early while it is set. Every one of these uses means "the demo is running". None of them touches audio.

I am doing a plain rename to demoRunning rather than adding a second flag next to the old one. Keeping both would split one piece of state into two that could drift apart. No behaviour changes: the initial value, every assignment and every negation stay as they are. The risk is a missed reference, above all in the tests. QuestRulesTest and NewGameTest reach the field by its string name through Game.set and Game.flag, so the compiler will not catch them. Those string literals have to change too, or the tests will fail at runtime with a missing-field error.

The existing tests already pin the behaviour down, and once the names match they need no new logic. QuestRulesTest should still show that a kill made while demoRunning is true leaves quest progress unchanged. NewGameTest should still loop while the demo runs on stage 18, then see the camp at stage 0 and assert that demoRunning is false. I also still need to search the whole project for any other leftover use of "musicOn".